Calls that show a toast across the app wrap their argument in a needless `(Object)` cast. This happens in the rental order screen and in other screens, dialogs and the base model. Even plain string literals and `String` variables get the cast, so every error callback and validation message reads awkwardly and draws redundant-cast warnings. I want these calls to pass their message directly, the way any other string-taking helper is called. Every toast must still show exactly the same text at the same moment. This is a readability and lint-hygiene cleanup only, with no visible change for users.

Right now every toast in `SLRentOrderActivity` goes through `AppUtils2.showToast((Object) ...)`. That covers the `error(int code, String msg)` callbacks, `showError`, the fee-response branch that shows `resp.getErrMsg()`, `takeFail`, and the photo and re-rent messages such as "续租成功", "请先拍摄车辆照片" and "上传失败请重试". Every argument is already a `String`, either a literal, a `String` parameter or the result of `getErrMsg()`. So the cast adds nothing at the call site except noise. The same pattern repeats in `SLRentFragment`, `OrderActivity`, `BaseModel`, `InputCommentDialog`, `RecommendNetworkActivity` and `AuthorizeActivity`, which is why I'm treating this as a sweep and not a one-file fix.

The one thing I have to get right is overload resolution. If `showToast` takes only an `Object`, dropping the cast changes nothing. If it has a `String` overload next to an `Object` one, the calls will now bind to the `String` version. I still need to check `AppUtils2` to confirm that the two paths produce the same toast. Probably the cast was only written to pin the call to one overload. If the `String` variant behaved differently, for example by treating its argument as a lookup key, I would keep the cast there rather than change behaviour. I also need to confirm there is no `int` resource-id overload that could capture any of these arguments. Since every argument here is statically a `String`, an `int` overload cannot be chosen.

I'm removing the cast rather than adding a new typed helper or rerouting the messages. The helper already exists and is used everywhere. A wrapper would just move the noise. Rewriting the casts at each site keeps the change mechanical and easy to review: the message expressions themselves stay exactly as they are.

A few spots need care. In `submitPhotos` the success toast is a conditional, `returning ? "还车成功" : "已开始用车"`. Once the cast is removed, the parentheses around the ternary are no longer needed either. The expression's type is `String`, so it resolves like the other calls. Null messages matter too. A server `errMsg` or `msg` could be null. Today that null is passed as an `Object`. Afterwards it is passed as a typed `String` variable, not a bare `null` literal. So there is no ambiguity at compile time, and runtime handling of null depends only on whichever overload is chosen, which I'm already checking. The lambda upload callback in `takeSuccess` and the nested `ModelCallBack` in the re-rent flow only get the same edit.

Beyond the files I'm touching, I should search the project for any leftover `showToast((Object)` calls so the cleanup is complete and consistent. Other call sites may already pass strings directly, and those need nothing. `BaseModel`'s shared error handling for codes like 3001 and 10002 gets the same treatment. It sits under many screens, so the overload check matters most there.

For verification, the key point is that the build compiles with no new ambiguity errors and the redundant-cast warnings are gone. A focused test would trigger a few representative paths and check the toast text is unchanged: a validation failure such as the missing-photos message, a model `error` callback carrying a server message, and both branches of the return/start-use success toast. Ideally one case should use a null error message, to pin down that it behaves the same as before.